The compass rank dialog no longer builds against the shared Compose pieces. It passes a background argument that `CompassBox` does not accept. The rank item content also cannot read the dialog's broadcaster pager or set its broadcaster-selected state. I want the dialog compiling again with its behaviour unchanged, so the rank sheet keeps working.

`RankContent` currently calls `CompassBox(backgroundRes = ...)`, but `CompassBox` takes its image as `imageResId` and passes it down to `RImage`. The call therefore fails to compile. The fix is to use that name here, the same way the rule dialog's call site uses it. Renaming `CompassBox`'s parameter back instead would break every other caller.

`RankItemContent` reads `dialog.readBroadcasterPager().items` to work out the gap to the entry above. Other code probably needs to set `broadcasterSelected` from outside the dialog. I'll add a small reader for `bPager` and a writer for the selected flag. I prefer that to widening the fields' visibility, so the dialog still owns its state. A test should pin down the gap figure, for example 120 above and 95 here gives 25. It should also check that a missing entry above counts as 0.